The test helper that sets up authentication does not match how WriterApplication actually initialises it. It passes a fixed "access_token" token type, where the app uses the account type. It also configures only the PROD environment, even though environment selection is turned on. Tests should exercise the same setup the app ships with, so that they catch real failures.

Right now initAuth calls AuthenticationHelper.initializeAuthentication with TOKEN_TYPE set to "access_token". The environment map holds a single EnvironmentType.PROD entry, and enableEnvironmentSelection is true. The doc comment even says the app "will" initialise this way. That suggests the helper was written ahead of the app and has drifted. WriterApplication uses the account type as the token type. With selection enabled, a test that switches to a non-PROD environment probably finds no config in the map. I'll make TOKEN_TYPE equal ACCOUNT_TYPE and note why next to it, so nobody reverts it to a literal.

For the environments, I could list each type by hand. Instead I'll build one EnvironmentConfig from the base URL and map it to every EnvironmentType.values() entry. New enum values are then covered automatically, and all environments share the same writer.server override. The API probably expects a HashMap, so I'll wrap associateWith in HashMap. Tests that rely on TOKEN_TYPE pick up the new value through the constant. Any test that hardcodes "access_token" still needs a look. A test should check that a token stored under the account type is found, and that selecting a non-PROD environment works.